DocPreviewActivity_Params, the Parcelable that carries arguments to the document preview screen, does not compile under javac. It names nested types with a dollar sign, as in Parcelable$Creator and WwMessage$Message, both in imports and in code. Java source has to write these as Parcelable.Creator and WwMessage.Message. Several related files in the doc and messaging areas have the same problem. The class needs to build again, and its parcel format must not change: the same fields in the same order, with the message still read through ParcelUtil at its current position.

The class declares its CREATOR as a Parcelable$Creator. It imports android.os.Parcelable$Creator and WwMessage$Message, and it uses WwMessage$Message for the message field, in both default constructors, and in the cast and class literal passed to ParcelUtil.read. Those are binary names. javac does not accept them as source references to nested types, because Creator is a member of Parcelable and Message is probably a nested class inside the generated WwMessage protobuf holder. None of these references resolve, so the file cannot compile.

I will write each reference in dotted form. I drop the Parcelable$Creator import, since Parcelable is already imported and Parcelable.Creator resolves through it. I import WwMessage and write WwMessage.Message everywhere. I could import com.tencent.wework.foundation.model.pb.WwMessage.Message directly and use the short name Message, but the sibling files write WwMessage.Message, Tcntdoc.QQDocItem and RecyclerView.Adapter against the outer import. Matching that keeps things consistent, and it avoids a possible clash with com.tencent.wework.foundation.model.Message, which another file imports. I leave names like IUserManager$_CC alone in the other files. It is unclear whether those are real nested types, so they need a separate look.

Behaviour must stay the same. The CREATOR field has to keep that exact name. The constructor that reads from Parcel keeps the same read order, with ParcelUtil.read for the message sitting between isSelected and conversationLocalId. A test should build a populated DocPreviewActivity_Params, write it with writeToParcel, and read it back through CREATOR.createFromParcel. The test should check that every field, including the message and the flags after it, comes back equal. That confirms the write side still matches the read positions.